The chat screen reloads its messages from the service in a way that can leave the list in a broken state. The reply is parsed straight into the list the adapter is showing, on whatever thread the callback runs on. So the list can change before the adapter is told. A failed request is also not reported to the user. The list should change only when it is redrawn, a bad or failed reply should leave the current messages as they are, and a failed load should tell the user.

Right now getMessageFromService clears messageList and adds each parsed Message to it inside the onResult callback, which probably runs off the UI thread. Only notifyDataSetChanged and the scroll are posted with runOnUiThread. While the UI thread is busy, the RecyclerView's backing list has already grown or been emptied without notification, so the item count can disagree with the data. If a key is missing or the JSON is bad partway through, the empty catch leaves a cleared or half-filled list. The callback also never looks at res, so a failed request still goes on to call o.toString() and parse it.

I'll parse into a fresh local List<Message> and do the clear and addAll inside the existing runOnUiThread runnable, right before notifying. The shared list is then only touched on the UI thread, and a parse failure never reaches it. I considered just wrapping the current code in runOnUiThread, but that would parse on the UI thread and still clear before the parse can fail. When res is not 0, I'll post a long toast, "get message fail:time out", and return early. The test should hold the UI thread after a send-triggered reload and check that the adapter count stays at its old value until idle, then reaches the new count. It should also stop the vendor and confirm that toast appears on a fresh activity.